Restarting the app in tests does not behave like a fresh process: the services from the previous run are never shut down, so state kept in them can outlive the restart. Tests such as reading a setting back after a restart need a clean start.

Today `restart()` pauses, stops and destroys Main and idles the main looper. It then calls `startServices()` before dropping the `NgnEngine` instance and the shared-preferences cache. The service controllers held in `sServices` are never destroyed, so their teardown never runs. Any state they keep, or anything they registered, lingers into the "new process". That undercuts the point of the method, which is to prove that settings come back from their file and not from memory.

Instead of starting services again at that point, I destroy every controller in `sServices` and clear the map, mirroring what happens to Main. I still need to check the rest of `restart()` and `startServices()`, to be sure fresh services are created after the engine and cache are reset rather than before. I also update the method's doc comment to say the services are closed too. A test should pin this down by writing a setting with commit, calling `TestHost.restart()`, and reading the same value back from the configuration service of the new engine.